In the activity-bound HTTP callback, the local variable that holds the result of getActivity() is named "context", although it is typed as the base activity and is used as one. That misleads readers about what it holds. Rename it so the name matches the object, and keep every behaviour exactly as it is. This is part of a wider cleanup of unclear local names in the account module.

Today the success, error and finish paths of ActivityHttpCallback each fetch getActivity() into a local called "context". Each then null-checks it and calls showToast, getResources, isDialogBlocking or onRequestCancelled on it. The value is an OpenAccountBaseActivity, not a generic Context, so the name hides what it is. It also reads oddly beside calls like context.getResources(). I am renaming the local to "activity" in all four places: both non-success branches of the response handler, onError, and onFinish. I'm not adding a shared helper for the repeated "get activity, check null, toast" pattern. That would change structure beyond a rename, and onError builds its message differently.

Nothing else needs to move with this. The null checks stay, so a gone activity still means no toast and no cancel. Every caught exception is still only printed. onError still ignores the error text and shows account_common_network_no. onFinish still skips onRequestCancelled while isDialogBlocking() is true. The neighbouring renames in the utility classes and inlined locals in the storage class are the same kind of cleanup. No test should need to change. If any exist, they should still confirm that a null activity yields no toast, and that a blocking dialog suppresses onRequestCancelled.